The press-feedback modifier from the components package no longer takes a `scaleDown` argument. Its press-scale parameter is now called `pressedScale`, which matches how other screens already call it, so the batch grid and generation card calls no longer compile. Update those calls so the project builds again and the tap, long-press and shrink-on-press behaviour stays as it is.

In this file, `BatchGrid` and `GenerationCard` call `pressable(scaleDown = …, onLongClick = onMore, onClick = …)` in three places. Two are image cells that shrink to 0.97f and one is the whole card column at 0.99f. The components package has consolidated its press helpers. Other files are moving from `bounceClick(pressedScale = …)` to `pressable(pressedScale = …)`, so the shared modifier's scale parameter is probably named `pressedScale`, and the `scaleDown` named argument here no longer resolves. The fix is just to rename the argument at each call site. Keeping the existing values and callbacks preserves the behaviour.

I don't want to add a `scaleDown` alias to the modifier. That would leave two names for one knob, and the other screens have already standardised on `pressedScale`. The card's `onClick = {}` stays a no-op so that long-press still reaches `onMore`. There is no logic to unit-test here. What matters is that the module compiles, and a quick manual check that cells and cards still scale on press and open or long-press correctly.